The flatten code in generated GraphQL models writes its id and name strings through an opaque, single-letter builder method, `b`. The code is hard to follow and easy to confuse with the other one-letter overloads. String writes should read clearly as string creation in every model, and the serialized output must stay the same.

In this model's flatten, the id and name offsets come from `flatBufferBuilder.b(...)`. The profile picture goes through `ModelHelper.flattenModel`, and then `startObject(3)` opens the table and `addReference` fills the slots. Nothing about `b` tells a reader that it writes a string, and the builder also has an `a(...)` used for other child types elsewhere. Many sibling models follow the same pattern, so I plan to call the string write `createString` everywhere it appears and keep the call order and slot indices as they are. Offsets still have to be produced before `startObject`, and that stays the same. I'm not touching the one-letter `a` overloads in this pass.

This is a rename, so `createString` has to behave exactly like `b`, including on a null string. That needs a look in the builder. Every caller across the other model files has to move together so nothing still references `b`. A good test flattens a model with a null name and one with a normal name, then checks that the buffer bytes and read-back values match what they were before.